The game catalogue screens (discover feed, all-games list, search, and asking for a missing game) are being built out, but the app keeps no stored settings for how they behave. Today nothing remembers whether re-tapping the games tab should refresh the feed, whether the all-games and preview red dots have been seen, whether rows open as cards, or whether game buttons offer downloads or may lead to another store. Nothing records when the user last asked for a missing game, so a cool-down cannot be enforced. The catalogue needs these persisted settings so its behaviour stays consistent across launches.

The preferences class today only holds things like the merge-game area, read through the shared `preferences` object with string keys. The new catalogue code needs a handful of switches and small pieces of state. These include the button listener in DiscoverHelper, which decides between boosting, launching and opening the detail page, and the list adapters that use the game diff callbacks and the game cache. None of these settings has a home yet. I'll put them next to the existing getters, grouped under a short comment for the catalogue, rather than scattering SharedPreferences access across fragments. Call sites stay uniform, and keys stay in one place.

Most entries are plain booleans with a chosen default. Auto-refresh of discover, the card style, showing downloads, and logging add-game and icon clicks default to true. Redirecting to another store, push, and the feedback-notification dialog default to false. The red-point clearers only ever write false, and their "show" side probably lives elsewhere, so I'll check that whatever reads "all_game_red_point" and "preview_game_red_point" uses the same keys and a sensible default. The feedback dialog flag is one-way: it is set to true once and never reset.

For the ask-a-game cool-down, I'll store the epoch milliseconds from System.currentTimeMillis() under "game_posted_time" and return 0 when it was never set. A caller comparing elapsed time against a cool-down then treats "never" as long past. The caller has to handle a clock moved backwards, where the difference could be negative. A test should pin down the defaults of each getter on fresh preferences. It should also check that the clear and mark methods round-trip: the red points read false after clearing, the dialog flag reads true after being set, and the posted time is nonzero and near now after marking.